When the data-source form opens on a new record, a child that gives an item a default value on INICIALIZAR gets no effect: the value the item was built with, such as the current year or month, always wins. The compound editor's "Nuevo" already handles this correctly: an item's default value takes the place of its built-with value. The data-source form should do the same, so a child's default shows on a fresh record while items with no default keep their built-with values. Both screens should follow one rule and not drift apart.

Today `FormularioDataSourceTR` walks its items once at construction. It stores each named item that has a non-null value into the final `valoresIniciales` map. When `actualizarEstadoItem` runs and the action is not `ConstanteItem.ACTUALIZAR` with a record, it calls `editNewRecord(valoresIniciales)` directly. The values passed to `editNewRecord` override the items' default values. So a `defaultValue` a child sets later, for example on INICIALIZAR, is hidden by the value captured at build time. `CompoundEditorTR.eventoBoton1` already avoids this. Before calling `editNewRecord`, it drops every entry whose field has a non-null `defaultValue` attribute, so the default shows and the built-with value is only a fallback.

I could copy that filtering loop into `actualizarEstadoItem`, but then two pairs of near-identical logic would exist: the build-time capture in both classes, plus the filter. Instead I'll give `FormularioDataSourceTR` two static helpers. One turns an item array into the name-to-value map. The other puts a form on a new record, applying the default-value rule. `CompoundEditorTR` then calls both, and its "Nuevo" Javadoc points at the shared helper. Because the map is now assigned from the helper's result, `valoresIniciales` can no longer be final in either class. I'll keep the helpers package-private. That probably works because both classes sit in the same package, but I should confirm that before relying on it.

Edge cases. The filter calls `form.getField(key)` for every key, and would fail on a key with no matching field. Keys only come from items that were just set on that same form, and when there are no items the map is empty, so this should not happen. Items without a name or value are skipped at capture, as before. The `ACTUALIZAR` branch is untouched and still edits the given record. I need to check that reading `getAttributeAsObject("defaultValue")` behaves the same on a plain `DynamicForm` as on the compound editor's edit form. It should, since it is the same call.

A test should pin down three cases. First, an item built with a value and later given a default: a new record shows the default. Second, an item with a built value and no default: a new record shows the built value. Third, `ACTUALIZAR` with a record still loads that record. The compound editor's "Nuevo" should give the same results as before.